The binding class for the settings fragment claims to be an Unbinder but offers no way to release what it binds. The fragment's top bar and its four click listeners need to be cleared when the view is torn down, so the settings tab builds and stale references do not linger.

Right now SettingFragment_ViewBinding's constructor looks up the required topbar into settingFragment.topBar. It also attaches a DebouncingOnClickListener that calls viewClick to feedback, and probably in the same way to policy, layoutPrivacy and layoutAbout. It keeps neither the fragment nor the root view, though, and the Unbinder contract's unbind is missing. So nothing can undo the binding, and the listeners keep the fragment reachable through the views.

I'll store the fragment as target and the view as source in the constructor. unbind then nulls target.topBar and clears the click listener on each of the four ids. I'm looking each view up again through source.findViewById instead of keeping one field per view. The constructor already insists these views exist via findRequiredView, so the lookup shouldn't return null. I need to check whether the fragment actually calls unbind, probably in onDestroyView. A test should pin down that topBar is null afterwards and that tapping feedback or layoutAbout no longer opens anything. The existing settings tests should also still pass before unbinding.